The deferred token provider in the friends package is hard to read and maintain. It implements an interface named h0_2, holds an eb.a_2<m9.a_2>, and calls methods named a, b, h and e. These names say nothing about what they do, so nobody can tell that this class hands out sign-in tokens to the database layer. The sibling App Check provider has the same problem. I want this class written against meaningful auth, token-provider and deferred types and method names, with the same behaviour as today. That way later changes to token handling can be reviewed with confidence.

Right now DeferredTokenProvider implements h0_2. Its constructor registers a DeferredAction with the provider through a cast to p9.v_2. Method a reads tokenRef without blocking. If an instance is present, it calls instance.a(wait) and chains .h with a SuccessAction and .e with a LandingDelegate, so both outcomes reach the same callback. If tokenRef is still empty, it casts the callback to ja.c_2 and answers null. Method b registers a FollowButtonHandler with the provider, so listeners can be added before the instance exists. The logic is sound. What is wrong is that every name is opaque and there are casts to concrete types.

I mean to move the class onto the named types. It should implement TokenProvider, hold a Deferred, and keep an AtomicReference<InternalAuthProvider>. The methods become getToken and addTokenChangeListener. Calls go through whenAvailable, getAccessToken, addOnSuccessListener, addOnFailureListener and callback.onSuccess(null). With the named interfaces those casts to v_2 and ja.c_2 are no longer needed. I keep the provider field's type as plain Deferred and do not give it a type parameter. That fits how FollowButtonHandler reads the value from a ResultCallback and casts it itself. Everything else stays as it is: the null-on-empty answer, the wait flag passed through, and the same helper objects with the same kind numbers (2, 1, 4).

This cannot change alone. FollowButtonHandler and MultiActionListener have to implement DeferredValue.Handler with handle(ResultCallback), and MultiActionListener also has to act as the IdTokenListener. DeferredAuthTokenProvider gets the same treatment for InteropAppCheckTokenProvider. DeferredAction, SuccessAction and LandingDelegate probably need checking that their casts match the new types. A test should pin down three things: getToken before the value arrives answers onSuccess(null); after it arrives, success and failure both reach the callback; and a change listener added early is attached once the provider resolves.